Choosing an environment through the SDK's environment selector takes effect late. Right after select() returns, the current environment can still be the old one, so calls made immediately afterwards may go to the wrong backend. Selection should be visible as soon as select() returns.

Right now select() spins up a fresh CoroutineScope on Dispatchers.IO and launches a coroutine that emits into environmentFlow. That makes the update asynchronous, and the comment even says so: after select() returns, environmentFlow.value may still be PREPROD or whatever was picked before. Any caller that selects and then reads the value, or starts a request, races the dispatcher. Creating an unowned scope per call also leaves nothing to cancel and adds thread hops for a trivial write.

MutableStateFlow already lets me set value directly. That write is synchronous and thread-safe, and collectors still get the update. Since emit on a StateFlow never suspends, nothing is gained by launching. So I assign environmentFlow.value = environment, fix the comment to say the value is set synchronously, and drop the now-unused CoroutineScope, Dispatchers and launch imports. One edge case: selecting the same environment twice won't re-notify collectors, but that was already true with emit. A test should call select() and assert environmentFlow.value equals the new environment right away, with no waiting or advancing a dispatcher.